Upload results from the media upload service reach the caller's listener on an OkHttp background thread, and progress is reported on an I/O scheduler. Callers such as the photo picker helper handle these callbacks by updating UI and handing paths back to the page. That is unsafe off the main thread, and it makes the pick-and-upload flow hard to drive in Robolectric tests. All listener calls (progress, failure and success) should arrive on the Android main thread, so a picked album photo is uploaded and its server URL is handed back reliably.

Today `UploadService` builds an `UploadRequestBody` with `Schedulers.io()`, which is probably the scheduler that progress callbacks run on. It enqueues the call on the OkHttp client. `onFailure` calls `listener.onFailure("-1", ...)` directly on the OkHttp dispatcher thread. `onResponse` parses the body with Gson, reports a parse `RuntimeException` as a failure, and then picks between `onFailure` and `onResponse(answer.getData())`. Every one of those listener calls runs on a background thread. Consumers like `ChoosePhotoHelper` then call their own callbacks from there, and those callbacks usually touch views or the web page.

I want the service, not each caller, to own the thread hop, so listeners never need to care. For progress I can pass `AndroidSchedulers.mainThread()` into `UploadRequestBody` in place of the I/O scheduler, since the body already accepts a scheduler. For the three result paths I wrap each listener call in the project's existing `UIOnMainThread.runOnUiThread`, so I don't add another posting mechanism. I keep `response.body().string()` and the Gson parse on the network thread, because reading the body must not happen on the UI thread. Only the delivery moves. To keep the posted lambda small, I move the success/failure branching into a private static `deliver(response, answer, listener)`. That leaves the conditions unchanged: failure when `answer` is null, its code is not 0, or its data is null, with the response code/message used when `answer` is null.

The captured variables need a check. `answer` is assigned once, inside the try, and the catch branch returns early, so it is effectively final. The caught exception `e` and `response` are fine to capture too. Only the response's code and message are read later on the main thread, after the body has already been consumed.

The album-upload test should drive the picker sheet's album entry, feed back a file Uri, and wait until the callback receives a non-null server path or the failure marker. With delivery now posted to the main looper, the wait has to idle the looper for the callback to fire at all. That makes the test a direct check that results land on the main thread.